The range filter mapper no longer compiles against the current filter card types. RangeCardItem now takes filterId and rangeModel, and RangeModel names its selected bounds currentMinValue and currentMaxValue. The mapper still passes the old key, item, selectedMin and selectedMax argument names. The range filter cards need to build again with the same behaviour as before.

RangeFilterMapper builds a RangeCardItem with named arguments key and item. RangeCardItem now declares filterId and rangeModel, and it derives key from filterId. createRangeModel also builds RangeModel with selectedMin and selectedMax, but the card code reads and writes rangeModel.currentMinValue and currentMaxValue, so those are probably the constructor parameter names now. The checkbox and chip mappers are moving to filterId and value or isSingleSelect in the same way. I will rename the arguments to match rather than add aliases to the model classes. The mapper should follow the types, not the other way around.

I also want to call orZeroFloat as an extension on the nullable Float. I should check that the extension exists with that receiver. The rest stays as it is: min and max are still swapped into ascending order, and isSelected is still true when either selected value differs from its bound. A mapper test should cover three things. Swapped bounds such as 500 and 100 should give 100..500. A null min or max should fall back to zero. filterId should end up as the card key, and isSelected should be false when the selection equals the full range.